Several fragments still get their Kotlin class tokens from our own `unnamed.ReflectionFactory` wrapper. Some call `kotlinClass`, and at least one calls `getOrCreateKotlinClass`. So the same job is done through a local helper, and under two different names. The QuickCreateAccountDialog constructor has four such calls: three for view-model lazies and one for the `KeysetHandle` args holder. We want these fragments to use the standard Kotlin runtime entry point, the same one the rest of the Kotlin toolchain uses. That gives one well-known spelling, removes the dependence on the wrapper, and changes nothing at runtime.

In its constructor, QuickCreateAccountDialog builds three view-model lazies with `FragmentViewModelLazyKt.createViewModelLazy`, one each for `VersionNoteViewModel`, `QuickStartViewModel` and `AccountSetupViewModel`. It also builds `sceneArgs` as a `KeysetHandle` over `QuickCreateAccountDialogArgs`. All four calls get their class token from `ReflectionFactory.kotlinClass(...)`. Other fragments call the same wrapper in the same way. `TermExplainContentFragment` is the exception: it calls `ReflectionFactory.getOrCreateKotlinClass` instead. So one concept is reached through a project-local type and under two method names, which makes call sites harder to read and search.

The plain fix is to import `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass(X.class)` at every site. That is the standard Kotlin runtime call for getting a `KClass` from a Java class. Choosing it over either wrapper name removes the indirection entirely, and it matches what Kotlin-compiled code expects. I could standardise on one of the wrapper's names instead, but that would keep a local layer whose only job, as far as these call sites go, is to hand back the class token. Whether the wrapper is still used anywhere after this still needs a look across the project. If it is not, it could go later. I am not removing it here.

Behaviour should not change at all. None of the owner, extras or factory producers change. That covers `ViewModelOwnerProvider` with its byte tags, `ViewModelExtrasProvider`, `ViewModelFactoryProvider4`, and the `LazyMode.NONE` deferred owners shared between store and factory. The dialog's comment that the store and factory come from the same owner instance therefore still holds. `accountType` still starts as `AccountType2.NONE`, and `binding` is still a `ViewHolderBinding`. The one risk is if `ReflectionFactory.kotlinClass` did anything beyond returning the class's `KClass`. If it cached differently or returned a wrapper type, then view-model keys or `KeysetHandle` lookups could behave differently. I want to confirm it simply returns the class's `KClass` before relying on this.

The same import swap and call rewrite has to happen in every fragment that uses the wrapper. That includes OverseasConfigResultPage, ReviewPlanFragment, QuestionMainFragment, OverseasConfigQuestionPage, TermExplainContentFragment and ReplyDetailPage. The `kotlinClass` variant and the `getOrCreateKotlinClass` variant both get the same treatment. For a test, opening QuickCreateAccountDialog in a host should still resolve all three view models and the args holder. In particular, `QuickStartViewModel` and `AccountSetupViewModel` should come from their intended owners, and the args should read the same values as before.